The custom tab layout binding implements an interface named `r5.a_2`, exposes its root through a method named `b()`, and looks up child views through `m.b_2.q`. These names say nothing about what they do, and they don't match the standard view binding contract. The class should work as an ordinary `ViewBinding` whose root comes from `getRoot()`, the same way the other binding classes in the app are set up.

Right now `CustomTabLayoutBinding` implements `a_2` and overrides `b()`. That method switches on `variant` and returns `getRootView()` for case 0. The inflate/bind path finds `ivUserPic` and `tvHeading` with `b_2.q(rootView, id)` and breaks out of the `missingId` block when either one is null. What `a_2` and `b_2.q` are is unclear, but they are probably the plain binding interface and the find-child helper. `ActivityOpinionEventDetailBinding`, `NotFoundBinding` and `TradeQuantityBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so I'm doing the same swap here to keep them consistent. I'm not adding adapters around the old names.

I'm only changing names. The variant switch inside the root method, the order of the id lookups, the casts and the null checks all stay as they are. The class Javadoc still says "getRootView() and b()", so it will be stale and needs a look. Every caller of `.b()` on these bindings has to move to `getRoot()`, and that still needs to be checked across the project. A test should confirm that `getRoot()` gives the same view `b()` did for each variant, and that binding still fails when `ivUserPic` or `tvHeading` is missing.